When a PhotoView has padding, the bounds check after zooming or panning measures the image against the full view width and height. This lets the image drift into the padded area or be bounded wrongly. The image should stay constrained to the content area inside the padding.

After the supp matrix is concatenated onto the draw matrix, getDisplayRect gives the image's on-screen rectangle. The code then calls bound with getWidth() and getHeight(), which are the full view dimensions. When the view has padding, the drawable really occupies only the region inside the padding, so the allowed extent is too large. The image can then pan past the content edges, and an image smaller than the content area may not be placed correctly. I subtract the left and right padding from the width and the top and bottom padding from the height before passing them to bound.

I still need to check whether getDisplayRect and bound work in content coordinates. If either adds the padding offset itself, the limit may need a matching offset and not only a smaller size. A test should give the view asymmetric padding, zoom in, fling to each edge, and confirm the image stops at the padded content edges. It should also confirm that zero padding behaves exactly as before.